The order detail screens pass raw integer literals for Android resource IDs: one number for the layout returned by getLayoutId and another for the Glide placeholder on every goods and return image. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong placeholder, or crashes. I want these screens to refer to their layout and loading placeholder by resource name so they stay correct when the resources change.

Today getLayoutId in UnconfirmedOrderDetailActivity returns 2130968663, and every Glide call that loads a goods image (getGoodsimgs) or a return image (getReturnimgs) passes 2130837607 to placeholder. These are plain ints handed to APIs that expect resource identifiers. They are what aapt happened to assign once. R is regenerated on each build, so the values are only as stable as the surrounding resource set. The compiler cannot catch a mismatch, and lint cannot tell which resource they mean.

The fix is to use the symbolic constants. The layout becomes R.layout.activity_unconfirmed_order_detail. The placeholder becomes R.drawable.loading. Before writing those names I need to confirm both resources exist under exactly those names. If either is missing the build breaks, which is far better than silently picking the wrong resource. I considered keeping a shared int constant for the placeholder, but that only moves the same fragility somewhere else. Referencing R directly is the idiomatic choice and lets the build verify it.

The same literal appears in NormalOrderDetailActivity's Glide calls for both goods and return images, so I'm updating those too. Other activities and adapters in the project probably carry numeric IDs in the same ranges. I still need to search the project for 2130837607, 2130968663 and similar large literals and replace each with its named resource. I should also check that each file imports or otherwise resolves the app's R class rather than android.R, so that R.drawable.loading points at the app's drawable.

Behaviourally nothing else moves. The switch on the image count still loads one, two or three images, hides the unused ImageViews with View.GONE, and leaves the default branch untouched. The Uri.parse and into(...) targets stay as they are. The multi-line and single-line call formatting stays too, apart from the one argument. If the current numbers still match the current R values, the user sees no difference. If they had drifted, this corrects the displayed layout and placeholder.

Compilation is the main guard, since a wrong name no longer builds. Beyond that, a simple instrumentation or Robolectric check could pin down the runtime side. It would start UnconfirmedOrderDetailActivity with an order holding one, two and three goods and return images. It would then assert that the content view inflates without error and the expected image views are visible or gone. For placeholders, it could check that the ImageView initially holds the loading drawable before Glide finishes, with network loading stubbed so the placeholder stays on screen.